The detail card binding, like the other generated-style binding classes next to it, calls into the data binding layer through short, unclear names. These do not match the public androidx data binding API. Because of this, the class cannot be built against the standard library and is hard to read or maintain. It should use the library's real binding lifecycle, observable fields and text adapters, and it should support a full invalidate-and-rebind the way any other binding does. The views must keep getting the same text on the same changes as they do now.

Right now the class maps its 15 view slots through l_2.j. In the constructor it calls p and n. It overrides f, k, q and d as the pending-bindings check, the field-change callback, the variable setter and the bind pass. Inside the bind pass it registers observables with r, reads their values through a field named b on f_2, and writes text through BindingAdapters.setText. Whatever these names stood for, none of them is the public ViewDataBinding or ObservableField API, so the class only works against a library that exposes exactly those names. The sibling bindings (ImageCardBinding3, StatusDetailBinding, ItemTwoLineTextBinding) have the same problem, so I am moving all of them the same way.

The fix is a direct mapping onto the standard API. View mapping becomes ViewDataBinding.mapBindings(null, root, 15, null, sSparseViews). p and n become setRootTag and requestRebind, and c becomes notifyChange. f, q and d become hasPendingBindings, setVariable and executeBindings. r becomes updateRegistration, f_2 becomes ObservableField, reading .b becomes get(), and the setter becomes TextViewBindingAdapter.setText. I prefer this over keeping a thin local shim with the old names. A shim would leave the unclear vocabulary in every binding class and would still not satisfy the library's abstract methods.

One signature needs care. The old k takes (localFieldId, fieldId, object), but onFieldChange in the library takes (localFieldId, object, fieldId). The body only passes fieldId on to onSubtitleChanged, onTitleChanged, onDurationChanged and onArtistChanged. It uses object only for the casts, so reordering the parameters is enough. I have to make sure nothing still calls it positionally in the old order. The local ids 0 to 3 given to updateRegistration must still line up with the switch cases, so that a change to firstView sets 0x1, fourthView 0x2, thirdView 0x4 and secondView 0x8. The dirty-bit logic itself does not change. Item is 0x10, first bind is 0x20, and the masks 0x31, 0x32, 0x34 and 0x38 still guard the same fetches and the same view writes.

The library also expects invalidateAll, and the class has nothing for it today. I will set mDirtyFlags to 32, the same first-bind value the constructor uses, and then call requestRebind. Because 0x20 is in every per-field mask, the next pass re-reads all four fields and rewrites all the text views. Setting the value outright, rather than OR-ing it in, matches the constructor. It loses nothing, because the full pass covers every bit. I still need to check whether the sibling bindings need the same override.

Edge cases stay as they are. A null item or a null field still yields null text. setVariable still only accepts id 1. The firstView text still goes to both subtitleText and titleText, and the thirdView text still goes to both duration views. Two things need a look before this is done. BaseDetailBinding has to actually extend ViewDataBinding so that these overrides resolve. TextViewBindingAdapter.setText should behave like the old setter when the text is unchanged or null. The comment that refers to the cases "in k" should probably name onFieldChange.

A test should build the binding on a real layout, set an item and run executePendingBindings. It should then check all six text views, including the duplicated subtitle and duration. Next, it should change one ObservableField, such as fourthView, and assert that only titleText3 updates. It should also confirm that hasPendingBindings is true after invalidateAll and false after the pass, and that setVariable returns false for an id other than 1.